The sprite type that holds map scene images, and many other cached sprite arrays and loader results, is to be known as GameCanvas throughout the project instead of PaletteSprite. The minimap renderer still declares its map scene locals with the old type name, so it no longer matches `Panel.mapScenes` or the rest of the codebase once the rename lands. Update the renderer so it builds against the renamed type. Minimap drawing must behave exactly as before: same sprite lookup, same centring over the object footprint, and nothing drawn when a map scene sprite isn't loaded.

The minimap renderer has several paths that decide whether a wall, an interactive object or a decoration is drawn as lines or as a map scene sprite. In each one it reads `definition.mapSceneId`. If the value isn't -1, it takes a sprite out of `Panel.mapScenes` into a local typed `PaletteSprite`. It skips drawing if that sprite is null. Otherwise it uses the sprite's `width` and `height` to centre it over the object's `sizeX` by `sizeY` footprint, with the Y flipped through `104 - tileY - sizeY`, and calls `draw(x, y)`. There are nine such sites in the file, in three groups of wall, object and decoration, and all of them follow this pattern.

The need comes from a project-wide rename. Across many classes the sprite type becomes `GameCanvas`. That covers the static cache fields, the `ArchiveLoader` interface's `loadModels` and `listModels`, `SceneBuilder`'s overrides, `SceneLocation.buildModels`, `ReachabilityMap.loadSprite`, `PathSegment2.fromSegment` and `RenderUtil.renderFrame`. `Panel.mapScenes` is probably retyped to a `GameCanvas[]` along with them. I still need to check that declaration. If it is retyped, every local here that says `PaletteSprite` stops compiling.

I'm only changing the declared type of each `mapScene` local. Java has no type aliases. I could keep `PaletteSprite` around as a thin subclass or wrapper, but that would leave two names for one concept and would need casts wherever arrays cross the boundary. A `GameCanvas[]` can't be assigned to a `PaletteSprite[]` without a copy. Switching these locals to `var` would also compile, but every other declaration in this file names its type explicitly, so I'll stay consistent. I'm not restructuring the repeated lookup-and-centre logic into a helper either. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review.

The index and size expressions are easy to break. They multiply `mapSceneId`, `sizeX` and `sizeY` by large constants whose purpose is unclear, and they differ from method to method, for example `-720581821`, `708954671`, `583566993` and `-2077896310`. I'll leave every one of them exactly as written, along with the `config` masks, the `offset` arithmetic and the `+ 48` and `- 1968870534` terms in the draw coordinates. The null checks also stay, because a missing sprite must still mean nothing is drawn for that wall, object or decoration. The comment about that behaviour remains accurate. Behaviour only stays identical if `GameCanvas` exposes `width`, `height` and a `draw(int, int)` with the same meaning as before. The other files set `originalWidth`, `originalHeight` and `offsetX` on `new GameCanvas()`, which suggests it carries the same state, but I still need to confirm the draw method.

The rename also reaches beyond this file. It covers the static fields in `IntBlock`, `ComponentLayout`, `MapLayerType`, `ArcPath`, `Panel2`, `RecordBuffer`, `SpotAnimation`, `Mode2`, `ScriptInterpreter`, `ClientUtil2` and `Packet`, plus `AuthScheme.findEntries`. Any remaining `PaletteSprite` references elsewhere, including `Panel` itself and whatever populates `mapScenes`, have to move at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards.

For testing, the main check is that the whole project compiles with no stray `PaletteSprite` references. Beyond that, a minimap render of a region containing walls, objects and decorations with map scene ids should produce pixel-identical output before and after. A case where `Panel.mapScenes` holds null at the looked-up index should still leave the minimap buffer untouched for that object.